The Mine tab's red dot, meant to point users at their profile after their first chat room, never goes away. It shows on the profile entry and on the Mine tab in the bottom bar, and it stays even after the user has opened and looked at their profile. It should behave like a normal "new" hint: the first chat room turns it on, and opening the profile turns it off in both places. It should also stay off on the next launch. Otherwise the dot keeps nagging about something already seen, and users learn to ignore it.

Today the dot is driven by `cacheData.showProfileDot` together with a "NoticeProfileRedDotUpdate" LiveEventBus event. The Mine fragment and probably MainActivity's `mineDot` listen for that event to show or hide their indicators. The chat room path seems to set the flag on the first room, but nothing ever sets it back to false. The current test hides this: it sets `showProfileDot = true` by hand, posts the event and checks `profileRed`. It never covers the real trigger, the bottom-bar dot, or clearing.

I could clear the flag in the Mine tab's click handler for `clProfile`, but that would miss any other route into the profile screen. `PickerCompleteInfoActivity` is where the user actually sees the profile, so I'll clear it in its `initView`: set `cacheData.showProfileDot = false` and post "NoticeProfileRedDotUpdate". That reuses the same event the set path already uses, so both the Mine fragment's `profileRed` and MainActivity's `mineDot` refresh without new wiring. Because the flag sits in `cacheData`, clearing it should also carry over to a fresh MainActivity. I still need to confirm that `cacheData` persists and that MainActivity reads the flag on startup rather than only on events.

The test should drive the real flow. It starts with neither dot shown. It then runs a `PickerGameRoomActivity` with a `roleId` extra through setup, pause, stop and destroy, idles the main looper, and expects both `profileRed` and `mineDot` to be shown. Next it clicks `clProfile`, checks that the started intent targets `PickerCompleteInfoActivity`, and builds that activity from the same intent so `initView` runs. After idling, both dots must be hidden, and a freshly built MainActivity must also have `mineDot` hidden.

Since the profile-opens check now happens inside this flow, the old `opens(b.clProfile)` assertion becomes redundant and can go. The other entries keep their `opens` checks. The test's doc comment should mention the dot's lifecycle.